The nine-item home tab fragment calls fragment lifecycle hooks, argument passing, host lookups and the app bar offset listener through short, unclear names (g, o, ae_, r, ac_, w_, x_, i, AppBarLayout.c_2 and its method a) instead of the support library's public API. That makes it hard to read and unlikely to match the API the project builds against. The sibling home fragments are getting the same treatment. I want it to use the standard public names with unchanged behaviour: the same lifecycle callbacks, the same "tag" argument, the same offset handling and the same child fragment manager.

Today the fragment's static factory builds a Bundle with the "tag" string and hands it over with g(bundle). initViews and the network-error click handler get a context from o(), trackPage passes ae_() to EventTracker.track, and getSupportFragmentManager returns r() typed as android.support.v4.app.h. The lifecycle overrides ac_, w_ and x_ only call super. i calls super and then ButterKnife.unbind(this). The app bar listener is an anonymous AppBarLayout.c_2 whose method a stores the vertical offset and turns pull-to-refresh on when the offset is at or above zero.

None of these names means anything to a reader, and they probably don't line up with the support library API the build compiles against. I'm reading each one from how it is used. g takes the arguments Bundle, so it is setArguments. o feeds LayoutInflater.from and NetSettingUtil.openNetSetting, so it is getActivity. ae_ goes to the tracker, so it is getContext. r returns the fragment manager this fragment hands out for its tab pages, so it is getChildFragmentManager. i unbinds views, so it is onDestroyView. ac_, w_ and x_ become onStop, onPause and onResume. The listener is OnOffsetChangedListener with onOffsetChanged, registered via addOnOffsetChangedListener. The sibling fragments use the same mapping, which makes me more confident in it.

I considered swapping getActivity and getContext for one another, or returning getFragmentManager from the manager accessor, but I'm keeping each call as it is used now. getActivity and getContext can differ in type. The pager pages belong inside this fragment, so returning the parent's manager would attach them to the wrong host. The ButterKnife unbind must stay in onDestroyView, after super, and not drift to onDestroy. Otherwise the bound views could outlive the view hierarchy.

The sibling fragments need the same renames, such as onCreateView, onAttach, onCreate, handleIntent, onItemClick and findLastVisibleItemPosition, or the shared base classes won't agree. The base class declarations of getSupportFragmentManager and handleIntent still need a look so the overrides actually match. The import of android.support.v4.app.h in any remaining file also has to change to FragmentManager. Here I'm using the fully qualified android.support.v4.app.FragmentManager, so this file needs no import change.

A test should check that newInstance("x") yields getArguments().getString("tag") equal to "x". It should check that the offset callback fires on app bar movement and enables refresh only when the offset is at or above zero. It should drive the fragment through pause, resume, stop and view destruction to confirm each override is reached and ButterKnife unbinds on destroy. It should also confirm that getSupportFragmentManager returns the child manager.